The Robolectric test host for the Sudoku game can launch the game, let it run, and tell which screen is showing. It cannot yet play the game. Tests need to act as a player does: get past the privacy notice shown at launch, press the game's buttons, touch the number pad and the board, press device keys, pick toolbar menu items, and see or answer the dialog on screen. Without these, every test has to reimplement input by hand, and behaviour that depends on touches, keys or menus stays untested.

Right now the host has `start()`, which launches the activity and idles, plus a way to name the screen showing by a view only that screen has. Nothing drives input. The first thing a player meets is the US privacy notice, dialog 711, and accepting it with its Yes button lets the game go on. So the most common setup is "start, then accept", and I want that as one call, `startUnlocked`, built on `start()` and a dialog-click helper.

Input comes in several kinds, and they reach the game by different paths. Ordinary buttons take clicks, so `performClick` on the view found by id is enough. The number pad and the board read touches, not clicks, so a click would go nowhere. For those I need a real down/up pair sent through the activity's `dispatchTouchEvent`, placed at the centre of the view using `getLocationInWindow`, so the game's own hit-testing decides what was touched. Keys are also sent through `dispatchKeyEvent` as a down and an up, so any handling on release still runs. After each action I call `idle` so the game can respond before the test checks anything.

For the toolbar menu, what the menu offers depends on the current screen. So I call `invalidateOptionsMenu` and idle before reading the menu from `R.id.customToolbar`. The helper returns false when the item is missing or hidden rather than throwing. That way a test can assert that a screen does not offer an item, as well as choose one through `performIdentifierAction`.

For dialogs, `ShadowDialog.getLatestDialog()` keeps returning the last dialog even after it has closed, so I only count it when `isShowing()` is true. There is a catch: on a device, `Activity.removeDialog` dismisses the dialog, but Robolectric's version only forgets it. The game probably closes dialogs that way, so a removed dialog would still look like it is showing. That needs a shadow of `Activity` whose `removeDialog` dismisses first, registered in robolectric.properties. The UI imports also need the appcompat `Toolbar`. `clickDialog` assumes a dialog is up; if none is, it fails with a null dereference, which is acceptable as a test failure. Tests should check that after `startUnlocked` no dialog is showing, that a tapped pad digit lands on the selected cell, and that a menu item missing from a screen reports false.